The DAO accessors on AppDatabase have inconsistent names. Some follow the DAO type they return, like programDao() and hcpReportDao(). Many others end in "Repository" even though they hand back a plain DAO: symptomRepository(), userRepository(), faqRepository(), legalContentRepository() and similar. Readers confuse these with real repository classes such as SymptomRecordRepositoryImpl, and it is hard to guess an accessor's name. Each accessor that returns a DAO should be named after the DAO it returns, and every caller should keep working.

Right now AppDatabase exposes one abstract accessor per DAO, but the naming is mixed. symptomRepository() returns SymptomRecordDao, labelRepository() returns LabelInformationDao, legalContentRepository() returns LegalContentInfoDao, and so on. Meanwhile dosageDao(), infusionDao() and others already use the "Dao" suffix. The generated AppDatabase_Impl mirrors these names in its volatile backing fields and its double-checked accessor bodies. AppModule's provide functions and the tests call them directly, for example db.flareRepository().getAllFlares() in LogEntryVMTest. The mismatch is only in naming, but it blurs the line between DAOs and the *RepositoryImpl classes that wrap them.

I'll rename each mislabeled accessor to match its return type in lower camel case: symptomRecordDao(), accidentRecordDao(), flareRecordDao(), labelInformationDao(), legalStatementDao(), savingsCardDao(), legalConsentDao(), savingsCardTermsDao(), userDao(), legalContentInfoDao(), faqDao() and studyCodeDao(). I'm leaving errorDoseRepository() alone, because its return type is ErrorDoseRepository, so that name already matches. Aliasing the old names alongside the new ones would keep the confusion going, so I'm doing a straight rename. AppModule's provide function names already use the DAO names, so only their bodies change.

The Impl class has to follow: its fields become _faqDao, _userDao and so on, and its overridden method names must match the abstract ones exactly, or compilation fails. Every caller needs updating too, including AppModule, LogEntryVMTest and any other tests or classes that still use the old names. That still needs a search across the project. Tests don't need new assertions. The existing DAO tests, such as the flare save-and-read test, should pass unchanged through the new accessor names, which shows the behavior is identical.